When the app loads saved login data, the log output can include the raw token string and the login name. Loading must not log these credentials. Users' secrets should stay out of logcat, where other tooling and crash reports can pick them up.

After a saved login is loaded through app.loadData(), something in that load path probably logs the whole LoginData or Token object. If so, a field dump would carry "tokenString" and "loginName" into the log. The test currently checks only that the user id comes back as "u1" and that isLoggedIn() is true. Nothing stops credential fields from being printed on the way. The real fix is in the loading code in other files, which I still need to inspect. There I should log only non-sensitive facts, such as whether a session exists or its expiry, rather than masking the string after it is built. I also need to check whether a toString() or Gson serialization of LoginData or Token is the source.

In the test, right after the successful load, I assert that no message captured by Robolectric's ShadowLog contains "tokenString" or "loginName". Matching on field names catches any serialized object dump whatever the values are. It will not catch a bare value logged without its name, so the code review still matters.